Several popups, including ReportPopup, give themselves a transparent background by passing a bare 0 to ColorDrawable. Behaviour is fine, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the source, and all the popups should say it the same way.

ReportPopup's constructor sets its content view, uses WRAP_CONTENT for width and height, then calls setBackgroundDrawable(new ColorDrawable(0)) before making the popup focusable and outside-touchable. The non-null background matters because PopupWindow probably relies on it for outside-touch dismissal on older platform versions. The literal 0 is the packed ARGB value for transparent. It works, but it looks like a placeholder or a mistake. Color.TRANSPARENT is the same value, so switching to the named constant makes the intent explicit and changes nothing at runtime. I prefer it to moving the colour into a resource, since that would add a resource lookup for no gain.

The same idiom appears in ShieldPopupWindow, ShieldAndReportPopup, PlanFilterPopupWindow and IndexNumCompanyPopup, so I'm updating them together. Each file needs the android.graphics.Color import. No behaviour test is needed. A quick check that each popup still shows a transparent background and still dismisses as before is enough.